The band's week chart screen is tested only for its bars and the title bar. Nothing checks the text around the bars: the date range of the week in view, or the daily step and calorie averages taken over the days that have steps. A regression there could ship unnoticed, so the test should pin this summary text down.

Today the test in BandChartsTest checks that the title bar has its dimension height and that the chart has a height. It also checks that the last bar carries daySteps and that bar 1 carries 3500. The labels above and below the bars are never looked at. I want three more assertions in the same place, using the text collected from the decor view through FeedbackAddressTest.shown. The first checks the week range: the date six days back, a hyphen, then today, both formatted with DateUtils.stringToFormatString of dateToString. I build it with the app's own formatting so the test does not hard-code a date format.

The second checks the steps average, which is (daySteps + 3500) / 2 followed by "步". It divides by two because only the two days with steps count, not all seven. The third checks calories, which I take to be steps / 25 per day, so (daySteps / 25 + 140) / 2 followed by "kcal". That is 140 for the 3500-step day. Both use integer division, which probably matches how the screen computes them, and I should confirm that. The computed week start could land on the wrong day if the test runs right at midnight. I accept that risk.